The subscription state's shared-device field is named with an "is" prefix, `isSharedDevice`. This is inconsistent with its sibling fields `authToken` and `userId`. The field should follow the same plain-noun naming so the state class reads uniformly and works with whatever expects conventional property names.

In the splash observer, once a session with a non-null auth token comes back, I copy the token, user id and shared-device flag from `getUserSessionInfo()` into `splashFragment.subscriptionState`. The boolean field is called `isSharedDevice`, while the others are plain nouns. An "is" prefix on a field is probably awkward for any accessor generation or serialization that derives names from fields, and it reads oddly next to the getter `isSharedDevice()` on the session info. So I rename the field to `sharedDevice`. I keep the getter on the session object as it is, because `isSharedDevice()` is the right shape for a boolean accessor.

The assignment here changes only in the target name. The value and the surrounding network/context check behave exactly as before. The field declaration on the subscription state type, and every other reader or writer of it, probably in other fragments or view models, has to be renamed together or the build breaks. I still need to search the project for those usages. A test should confirm that a session with a shared-device flag set still ends up with `subscriptionState.sharedDevice` true after the splash observer runs.